Several dialog fragment comments point to lifecycle methods by short, meaningless names such as A6, c6, Z5, B6 and g6. These names do not match any method a reader can find. The comments should name the real callbacks (dismiss, onAttach, onDetach, onCreateDialog, onPause) so the ordering and cleanup notes can be checked against the code.

In this fragment, onAttach takes sftpPresenter from the app component and calls addListener(this) on it. The comment there says the registration is undone in "c6()". In the click handler, the comment says the listener is notified before "A6" closes the dialog, but the line after the listener call is plainly dismiss(). Neither short name is readable. The same names turn up in PandocDialogFragment, PasswordDialogFragment and PluginsDialogFragment, where c6 goes with onDetach, Z5 with onAttach, B6 with onCreateDialog and g6 with onPause.

I am only changing comments, with no change in behaviour. I map each name to the callback its context points to, so A6 becomes dismiss and c6 becomes onDetach. I don't add any wrapper or alias. I still need to check that this fragment's onDetach actually calls removeListener on the presenter, because the new comment will say so outright. I should also grep the remaining files for any leftover short names. No test is needed.